The WeChat login tests skip WeChat's real answer. They post the auth code straight onto the event bus, so the step where the app receives WeChat's response goes untested, and so does the handling of a cancelled sign-in. The tests should deliver the answer the way WeChat does. They should also check that a cancelled answer neither logs anyone in nor closes the login screen, and that a granted answer still logs the user in.

Right now `weChatCodeLogsItsAccountIn` posts a `WxAuthCode` onto the EventBus by hand, and the bind-phone test does the same. That skips the whole path from WeChat back into the app, so nothing checks that a WeChat response turns into a code at all, or that a non-OK response is dropped. I want a WeChat entry activity that handles the SDK intent and posts the `WxAuthCode` only for a `SendAuth.Resp` with `ERR_OK`, closing itself in every case. I also want a shared helper in the test base that plays WeChat's role: it builds a `SendAuth.Resp` bundle and sends it through `MMessageActV2`, capturing the intent with a `ContextWrapper`, then starts the entry activity with that intent. I'm choosing this over posting events directly because only this way exercises the code that actually receives WeChat's answer.

In this test I'll first send `ERR_USER_CANCEL`, let the looper run, and assert that there is no user bean and that the login activity isn't finishing. Then I'll send `ERR_OK` for the same code and check the existing expectations: the mobile number matches and exactly one login event fires. The direct EventBus and `WxAuthCode` imports come out, and `BaseResp` comes in.